Several screens test strings for blankness through helper calls with unreadable names, org.a.a.c.a_2.a and org.a.a.c.a_2.b. Nobody can tell at a glance what these checks mean. The cookbook list screen is one of them. We want these checks to read as plain, well-known library calls that behave the same, so the screens are easier to maintain and review.

In the cookbook list screen, three checks use the unclear helpers. One decides whether a member with a token loads cookbooks with member id 0 or with the parsed member id. The other two, in the add-new-book footer, decide whether the description is reset to "" and whether a name is present before updateCookbookName runs. If there is no name, createbook_error_message is shown instead. From how they are used, a reads as "is blank" and b as "is not blank". I still want to confirm whether they treat whitespace-only text as blank or only null and empty, because that decides whether a spaces-only book name is rejected.

I plan to use StringUtils.isBlank and isNotBlank from commons-lang3. I prefer a widely known library over writing a local helper, and the same swap applies to the sibling activities that use these calls. The commons-lang3 dependency probably needs checking in the build configuration. Tests should confirm three things: a spaces-only name shows the error toast, a spaces-only description is sent as "", and a non-blank token loads member 0.